Android lint and the IDE flag every view lookup in the image test screen as a redundant cast. Examples include the pick-photo buttons, the result labels, the Facebook share dialog controls, the camera preview surfaces, the ads panel and the custom ad-continue button. The warnings bury useful ones and make the lookup code noisier than it needs to be. The main screen and the prank settings screen have the same problem. Clean up the screen so view lookups carry no unnecessary casts. Behaviour must not change, and the screen should build cleanly.

In the image test activity, most view references are fetched with findViewById and then explicitly cast to their concrete type. There are TextView casts for the name labels, result status and result text. There are ImageView casts for the beams, images and Facebook preview, and Button or ImageButton casts for the pick-photo, share, restart, calc, post and cancel controls. The progress bar, both camera preview SurfaceViews, the ads panel RelativeLayout and the custom TPGButton used to continue after an ad are cast the same way. A few lookups, such as blinkText, imageFaceBookShareFrame, imageRestartFrame and fbShareDialog, already have no cast.

The casts are redundant because findViewById is generic on newer Android APIs: it returns T, which extends View, and Java infers T from the assignment target. The project has to compile against an SDK where that signature exists. It probably does, since lint is reporting the casts as redundant, but I still need to confirm the compile SDK before relying on it. With inference, a field or local of type TextView, ImageButton, SurfaceView or TPGButton receives the right type with no cast written out.

The cleanup is to drop the casts and rely on target typing. I could introduce a small typed lookup helper, but the platform method already does this, so a helper would only add indirection. Suppressing the lint check would hide the warning without making the code any simpler.

Inference only works where there is a target type, so I have to check each site. Plain assignments to fields and locals are fine, including the RelativeLayout adsPanel local inside the anonymous click listener and the multi-line TextView resultText declarations. The same holds in the other activities. In the prank settings screen the AppCompatCheckBox and TextThumbSeekBar fields work this way too. In the main screen, the prank-settings button is used inline as a receiver for setOnClickListener: T infers to View, which is enough because that method lives on View. A lookup passed straight into an overloaded method or used in a conditional expression could need its cast kept, so I'll look for those rather than strip casts blindly.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so a layout id that points to a view of the wrong type still throws ClassCastException at the same point as before. Null results from missing ids behave exactly as they did. I need to make sure every field's declared type matches the type that was being cast to. Otherwise removing a cast could silently widen or change what gets checked. For example, leftPickPhoto must be declared as a Button, and calcButton as an ImageButton.

The same mechanical edit goes into the main activity and the prank activity so the warning disappears project-wide and the code stays consistent. There is no behaviour here for a unit test to pin down. The verification is that the module compiles and the redundant-cast lint findings for these files are gone. A quick launch of each screen then confirms inflation and lookups still succeed: both photo pickers, the calc button, the Facebook share dialog with post and cancel, the ads panel with its OK button, and the prank checkboxes and seek bars. An instrumentation smoke test that starts each activity would catch any type mismatch as a crash.